The three boost dialog layouts, boost_summary_dialog, fragment_boost_timer_dialog and free_boost_confirmation_dialog, are still handled in the "pending cases" binding mapper (DataBinderMapperPendingCases) instead of the main DataBinderMapperImpl. That leaves the boost layouts split across two mappers, since neighbours such as boost_confirmation_dialog are already resolved by the main mapper. I want these three layout IDs resolved in the same place as the other boost layouts. Each tag should keep producing the same binding class and the same error message for a bad tag, so the boost summary, timer and free-boost confirmation dialogs keep inflating as before.

Right now DataBinderMapperPendingCases has switch cases 18, 47 and 147. Each one checks its tag: "layout/boost_summary_dialog_0", "layout/fragment_boost_timer_dialog_0" or "layout/free_boost_confirmation_dialog_0". On a match it returns BoostSummaryBinding, BoostTimerDialogBinding2 or FreeBoostBinding. On a mismatch it throws IllegalArgumentException naming the layout. DataBinderMapperImpl already has case 17 (boost_confirmation_dialog) and cases 21, 46 and 48 nearby, so these three are among the gaps left in the main mapper.

My plan is to move the cases rather than rewrite them. Each case body goes into DataBinderMapperImpl in numeric order: 18 after the boost_confirmation_dialog case, 47 between the fragment_add_trusted_contact case and case 48, and 147 just before 148. The tag strings, constructors and exception text stay exactly as they are. Then I delete the three cases from the pending class along with their imports of BoostSummaryBinding, BoostTimerDialogBinding2 and FreeBoostBinding, and add those imports to DataBinderMapperImpl. The other way would be to have the main mapper delegate to the pending class for these IDs. That keeps two lookup paths for one feature, so a direct move is simpler.

The risk is a duplicate or lost case. The same case label twice in one switch would not compile, and a case dropped from both mappers would probably surface as a null binding or a crash at inflation time. I still need to check how the main mapper falls back to the pending class, if it does at all, and confirm the three IDs are not handled anywhere else. The other small edits landing alongside (Color.Black in LoadingView, Logger.debug and PaymentError.Unknown in PaywallViewModel) do not touch this file. A test should inflate each of the three layouts and assert the binding class it gets back, and should also pass a wrong tag for each layout ID to check the exception message.